The tab handler on the university detail screen still calls list-controller and pull-to-refresh methods by short names that say nothing. Those calls no longer match the readable API the rest of the screen now uses. The screen's behaviour should stay the same.

Today, when a message arrives, TabTwoHandler checks professionList.isRefreshing(). If it is set, the handler calls p() on getPullListView() and sets situationList.setRefreshing(false). Then, while currentMode is 1, it shows the error view if getDataList() holds zero or fewer items. The list controller and the pull-to-refresh widget now use descriptive names: isLoading, setLoading, getPullToRefresh, onRefreshComplete and getItems. TabOneHandler, UniversitiesDetail and MatriculateSituationActivity are moving to them as well. I want every caller to use one vocabulary. Keeping old aliases alongside the new names would leave two ways to say the same thing.

The logic itself should not change: the same loading gate, the same mode-1 check and the same empty-list condition. The flag this handler clears belongs to situationList, not professionList. I leave that as it is for now, but it deserves a separate look. Any other callers of the old names in the project still need checking. A test should send a message while professionList is loading in mode 1 with an empty list. It should confirm that refresh completion is signalled, that hideLoading runs and that the error view becomes visible.